The dashboard home state type is imported from different places across the app (qf, dashboard, state), and callers read fields under inconsistent names. Every user should share one HomeState, so that the offline-device action, the info card and the dashboard task agree on the same data.

Right now DeviceOfflineAction imports HomeState from qf. Its one-argument constructor sets kind to 1 and copies offlineDeviceName and offlineDeviceDescription into actionOrName and launcherOrDescription. ResultCallable and DashboardTask pull HomeState from other packages, and ResultCallable already reads title and description. I want them all on app.state.HomeState. In that type the offline device's name and description live in title and description, so this constructor has to read those two fields. I keep the field-by-field copy and the kind value as they are, so the casts in navigate still match kind 1.

The other users move over at the same time. ResultCallable and DashboardTask switch their imports, and DashboardTask calls the device mapper's buildDeviceModels. A compile across every importer catches any leftover reference to the old fields. A test should build a HomeState with a set title and description, pass it to this constructor, and check that the resulting action carries those values as its name and description.